The hourly rain list picks its weather icon with a different lookup than the other forecast lists, and it reports row taps through a callback name that differs from its sibling adapters. Icons and tap handling should behave the same across all forecast lists.

Right now the hourly rain adapter resolves each row's icon through AppUtils.getHourlyIconResource, while the daily adapters go through getIconResource. Taps are forwarded as clickListener.onItemClick(v, false), and ForecastDayAdapter uses handleClick instead. So an icon string can map to different drawables depending on the list, and each listener has to implement several callbacks that mean the same thing. I am moving every adapter onto one icon helper, getWeatherIconResource, and one callback, onActionClick, and I keep the false argument as it is. That is simpler than keeping one helper per list and trying to keep them in step.

The risk sits in the icon strings the hourly feed sends. The shared helper has to cover every one of them, including a null or unknown value, so I still need to look at its fallback. The listener interface and every class that implements it, probably fragments or activities, must be renamed along with the adapters. The rain-chance try block stays as it is. A test should check that one icon string gives the same resource in the hourly and daily rows. It should also check that tapping a row calls onActionClick with false, and that a null listener does nothing.